The search screen fetches the hot-search labels but never shows them. The only way they reach the screen is a private loader that a test has to call through reflection. When a user opens search, they should see the trending words the server returns, in the server's order, next to their search history. The feature is effectively invisible today, and the existing test only passes because it pokes at internals.

Today the binding for the search activity exposes the root layout, the cancel and delete texts, the search edit text, the history RecyclerView and the included search-result layout. No view exists for hot words. SearchActivity has a hotSearchAdapter and a private loadHotSearch, but nothing wires them to the screen at startup. That is why the test reflected into loadHotSearch and read the adapter's data directly. To fix it I am adding a RecyclerView with id hot_search_list to the layout. The binding then gains a hotSearchList field. It is looked up after searchHistoryList and before search_result, and it is a required view, so bind throws the usual missing-ID NullPointerException if the layout lacks it. The constructor gains the parameter in the same position. In the activity, after setting up history, I create the HotSearchAdapter, give the list a FlexboxLayoutManager so labels wrap like tags, attach the adapter and call loadHotSearch. I chose a real view over exposing the loader because the point is that users see the list.

The test should stop using reflection. It searches two unique words, then pushes one past the other with 30 and 10 extra queries out of 40. It reads the server's hot list, opens a fresh activity and waits until the adapter count matches. After laying out, it compares the rendered text of each child row against the served order exactly. The rows' first child is probably the label TextView, which is worth checking against the item layout.